The challenge question screen no longer compiles against the reworked challenge view model and question event types. It still reads the old ready/timing, round-state and response streams. The question payload and its answer type can now be absent, and those cases are not handled. The screen needs to be reconnected to the current view model. It should keep showing questions, marking right or wrong answers, applying score updates and showing the countdown on errors. Without this, the duel flow cannot build or run.

Today the fragment reads its error countdown from viewModel.readyLive.value?.timing?.countdownSeconds. It drives setSelectedState from roundStateLive, where each item carries a correct flag, and it closes the question from responseLive. The view model has since been restructured. The countdown probably now belongs to the round's config as startInterval, reached through roundStateLive. The per-answer correctness stream is statusLive, and the response or score event is scoreLive. I'll rebind each observer to its counterpart and keep the bodies unchanged, including the 0L fallback for the countdown. I'll also import the question event types from app.challenge.question. I'm moving the observers onto the existing streams rather than reintroducing the old names in the view model, because those streams already carry what the screen needs. I still need to confirm that startInterval has the same unit as countdownSeconds, since the error display uses it directly.

The question event's answer type is now nullable, so the when over AnswerChoice has to stay exhaustive. A null branch that does nothing keeps the question number indicator untouched in that case. event.question can also be null, so I'll pass event.question?.options, and the adapter's setOptions has to accept null. Tests should cover four things. An error message with no round state yet should give a zero countdown. A question event with null question or type should not crash. A statusLive value should still call setSelectedState with its correct flag. A scoreLive event should still stop the local countdown.